CommentNetPresenter still uses the old API factory getter and the old background-task override name. It needs to follow the renamed API factory and the newly typed async task base so it compiles again alongside the other DAOs and repositories being moved over.

Right now CommentNetPresenter fills its static commentApi from ApiFactory.getCommentApi(). The anonymous task near the draft resend path overrides doInBackground() and returns Object by calling runVoid(). Elsewhere the factory getters are becoming create-style, as in createArticleApi and createCategoryApi. The task base classes now declare a typed doWork() hook, and void tasks return Void. Keeping the old names means this class no longer overrides anything and no longer resolves the factory method.

The presenter only needs those two names and the return type changed, with the rest left as it is. The task now returns Void from doWork(), and that value comes straight from runVoid(). runVoid() probably already returns Void, but I should check. If it is declared as Object, the new signature won't compile. I couldn't keep an Object return type, since Java allows covariant narrowing only one way. And matching the Void used in NativeAdCache and ChannelDao keeps things consistent. The static commentApi initializer is still overwritten by setsCommentAPI as before. There is little to test beyond checking that a draft resend still runs its background work through execute().